In the groups test, the step that long-presses "Chess club" after expanding "Weekend" picks its row with a convoluted conditional based on how "Chess club" sits relative to "我创建的群". This is hard to read and easy to get wrong. The test should target the Chess club row directly and say plainly why that row is the right one.

Right now the row is chosen by calling row(lv, "Chess club") and comparing it with row(lv, "我创建的群") + 1. If the first "Chess club" match sits right after that header, the code falls back to lv.getCount() - 1; otherwise it uses the matched row. I read this as a workaround for "Chess club" appearing more than once in the list, say once under 我创建的群 and once under the Weekend grouping after click(lv, "Weekend") expands it. The condition hides that, and it silently picks a different row when the layout changes.

Since Weekend is the last grouping and Chess club is its only visible child once expanded, the last position, lv.getCount() - 1, is the row I want. I set row to that and add a short comment saying why. The long-click, popup lookup and split-group click that follow stay the same. If a grouping is ever added after Weekend this breaks, so the comment states the assumption, and the later split assertions should catch a wrong row.